Constant sets of fixed strings, such as CategoryLookup.ORDER_STATUSES, are built through an unclear helper, x5.C_2.i. That makes them hard to read and tie to a known library. They should be built with the standard Kotlin set builder, across every class that does this, with no change in behaviour.

Right now CategoryLookup.ORDER_STATUSES is built by passing a String array of "paid", "cancelled", "completed" and "superseded" to x5.C_2.i. The same opaque call builds many other constant sets: FeedKinds.kinds, DeliveryClassifier.deliveryPlatforms, SeatingConstants.activeStatuses, the station channel and event-type sets, and inline one-off sets in the cart and order-line checks. Its name says nothing about what it does. I'm switching these to kotlin.collections.SetsKt.setOf, which the code already sits beside with CollectionsKt.listOf. This keeps the call shape, an array in and a Set out, so each site changes by only the callee and an import. No wrapper or local helper is needed.

I still need to confirm that C_2.i gives the same kind of set, probably an insertion-ordered set with duplicates dropped. That matters if anything iterates these sets rather than only calling contains. Every remaining C_2.i caller in the project has to move at the same time. A test should check that each constant holds exactly its listed strings and that membership checks give the same results as before.